The checks for network connectivity and screen lock are spread across several helpers with different names and meanings, such as "available", "blocked" and "phone locked". Some are instance calls and some are static. Callers cannot tell which one to trust, and the ad service, configuration managers and views can disagree about whether a request may go out. The ad service should use the same connectivity and screen-lock answers as the rest of the SDK, so that preloading, queueing of pending ad calls and shutdown behave the same way everywhere. All existing behavior should otherwise stay as it is.

Right now the ad service asks its notification receiver `isNetworkAvailable()` in two places. The first is before preloading a csc ad, where it also checks `isScreenLocked()`. The second is in the pending-request path. There it checks once outside the `pendingRequests` lock and again inside it, so that `honourPendingRequests` and the queueing logic agree. When the last container goes away, it sends the "internal" shutdown event through `MiscUtils.dispatchEvent(context, "internal", null, null)`. After taking a preloaded csc ad, it peeks the next ad from `getCscAdQueue(...)` and uses the result as a `YAd`.

The receiver's status API is being consolidated. The instance query becomes `isNetworkConnected()`, and the context-taking form becomes `checkNetworkConnected(context)`. "Blocked" and "phone locked" are folded into `isScreenLocked()`, and the static `LooperHandler` checks go away. The ad service has to follow, or it stops compiling and falls out of step with `AdAvailabilityTask`, `AdClickListener` and the configuration managers. I am switching every connectivity check in this class to `isNetworkConnected()`. The outer and inner checks in the pending-request path have to change together. If only one changes, the double-checked pattern can pass one test and fail the other, and a request could be dropped or queued wrongly. The shutdown event moves to `MiscUtils.sendEvent(context, "internal", null)`. I still need to confirm that it delivers the same internal event to the event manager as the old call did.

The csc queue's `peek()` probably now hands back an untyped element, so I am casting it to `YAd` explicitly. Giving the queue a proper generic type would be cleaner, but that reaches into the ad pool and its other callers, which is beyond what this consolidation needs. The preload condition keeps its three parts: a null receiver, no connection, or a locked screen all lead to `handlePreLoadFailure`. I should also check whether `isNetworkConnected()` reports exactly what `isNetworkAvailable()` did. A state such as connecting, or a metered network, could now be treated differently.

Tests should cover the following:
- A disconnected or null receiver queues the request when `pendOnFailure` is set, and the method returns false.
- Reconnecting lets `honourPendingRequests` drain the queue.
- Preloading is refused when disconnected or when the screen is locked.
- Removing the last container still sends the internal event and starts the shutdown thread.
- Taking a preloaded csc ad still starts preloading the next queued one.